Several Robolectric test classes each carry their own copies of the same setup. FreeUseLimitTest has a private routine that writes this device's DeviceList document, BookHubTest builds the same document by hand, and several tests repeat the home-screen-to-book-hub walk. The dialog typing and OK presses are also written out inline. The copies drift: they use different document paths and set different fields. I want each test to use one shared way of doing these steps, so the tests read as user steps and a change to the device document happens in one place. The assertions and what the tests cover should stay the same.

FreeUseLimitTest currently keeps a private RECORD constant, "DeviceList/device1", and a private deviceRecord(fixCounter, paid) method. That method builds a HashMap with NewDeviceId from CommonUtils.creatingFiles, isActive set to true, IsPaidVersion and FixCounter. It writes the map through FirebaseFirestore and idles. The setUp seeds the two DisplayMessage documents through HomeActionsTest.putDocument, which is a helper that lives in another test class. The match test types team names by casting form views to EditText. It then fetches the top AlertDialog and clicks BUTTON_POSITIVE, and only after that reads the record back through RECORD. BookHubTest writes almost the same map to "DeviceList/known", but with isActive false and no FixCounter. The home, click Bet calculator card, follow to BetCalculatorActivity sequence appears in FreeUseLimitTest, SessionBookTest and BookHubTest.

The problem is duplication rather than a bug. The DeviceList document is described in two places with two paths and two field sets. The navigation is copied word for word, and one test class reaches into another for a document writer. Whoever changes what the app reads from that document has to find every copy.

AppFlow is already the helper that walks the app the way a user does, so these steps belong there. I am adding four things to it. The first is a DEVICE_RECORD path. The second is deviceRecord(active, paid, fixCounter), which writes the device document with all four fields. The third is a generic put(path, keyValues...) built on a small map(...) helper, which also covers the DisplayMessage seeding. The fourth is hubFromHome() for the navigation. I pass active as a parameter, not a fixed true, so BookHubTest's inactive device uses the same call with false and a counter of 0. I considered keeping the hand-built map there for the inactive case, but that would leave exactly the kind of second copy I want gone. Moving BookHubTest from "DeviceList/known" to "DeviceList/device1" should be harmless, because the app probably finds the document by NewDeviceId rather than by path. I still need to confirm that against the lookup code. The typing and OK steps go to MatchBookFlow's type(...) and ok(), and SessionBookTest also imports ok() from there statically. That lets FreeUseLimitTest drop its EditText and HashMap imports.

There are a few edge cases. FreeUseLimitTest calls deviceRecord twice inside a single test to switch from unpaid to paid. The shared version has to overwrite the same document each time and idle, which set-then-idle does. The match test reads FixCounter back from the path, so it must use AppFlow.DEVICE_RECORD and not a local string. Otherwise the read would miss the document the helper wrote. FixCounter is passed as a long, so the assertEquals against 21L still compares a Long, and I should keep that. The order of arguments changes to (active, paid, counter), so each call site needs care. A swapped boolean would quietly flip the paid state.

Beyond this file, SessionBookTest switches to hubFromHome() and to AppFlow's joinedTexts and press. Its local texts and dialog helpers go away along with their imports. BookHubTest drops its HashMap and RuntimeEnvironment imports. HomeActionsTest.putDocument might then have fewer callers. Whether it can go or should delegate to put still needs a look.

No production behaviour changes, so the existing tests are themselves the check. Every assertion in FreeUseLimitTest, BookHubTest and SessionBookTest should keep passing with the same expected values: the dialog titles and messages, the activities opened, and the FixCounter of 21 read back after adding a match. If any of them changes outcome, a helper is writing something different from the copy it replaces.